Several list adapters and fragments cast the result of `helper.getView(...)` to `ImageView` or `TextView` when nothing requires it. This adds noise and leaves `ImageView` imports that exist only for those casts. The wanted outcome is cleaner code with no change in behaviour.

In MessageCommentListAdapter, the avatar and feed images are passed to `ImageLoader2.loadAvatar` and `loadImage` as `(ImageView) helper.getView(...)`, and `tvReply` is obtained the same way with a `(TextView)` cast. `BaseViewHolder.getView` is probably generic, with the type inferred from the target, so these casts do nothing. Once they go, the `ImageView` import is unused. The `View` and `TextView` imports stay, because the reply-label logic still uses them. The same pattern appears in the love, fans, notice, search video, search user, mine list, comment-return and comment adapters, and I'm cleaning all of them in one pass.

One exception is the `setImageDrawable(null)` call in NoticeListAdapter. It keeps its cast, because a method called directly on the result has no target type to infer from. The `ImageLoader2` parameter types still need a look to confirm that inference yields `ImageView`. No behaviour changes, so a successful compile and the existing list screens rendering as before are enough.